The callbacks that open the track-info dialog call helpers named resetTrackInfo, loadTrackInfo and handleSelectedDialog, and those names do not say what state actually changes. Someone reading them cannot tell what is cleared or reset. The state changes should be readable on the spot, with dialog behaviour left exactly as it is.

Today onTrackInfo removes dialog 3 and calls resetTrackInfo. It fills the title, the artist, album and year when trackInfo is non-null, clears shoutcast and sets the description. It then calls loadTrackInfo, sets showingTrackInfo, calls handleSelectedDialog and shows dialog 2. These helpers probably do one assignment each: resetTrackInfo drops trackInfoTask, loadTrackInfo puts trackInfoScrollY back to 0, and handleSelectedDialog clears pendingTrackInfoItem. "loadTrackInfo" loads nothing and "handleSelectedDialog" handles no dialog, so I will write the three assignments directly in each callback. I will do the same in the Runnable fallback, whose comment names handleSelectedDialog and has to be reworded. I still need to check that none of the helpers does more than that, and whether anything else calls them, before anything is dropped.

The order has to stay as it is. Here the pending item is cleared after the fields are filled. The Runnable clears it before. The shoutcast field is still cleared even when track info is present. A test should check that after onTrackInfo, with both null and non-null trackInfo, trackInfoTask and pendingTrackInfoItem are null, the scroll is 0, showingTrackInfo is true, dialog 3 has been removed and dialog 2 is shown.